The dependency-injection core exposes its scope, submodule and type-token types under opaque names like f_2, c_2, a_2 and h, with methods called a and b. That makes the injection code in the image recovery app hard to read and maintain. The core types should carry descriptive names that callers such as the lazy preference initializers use.

PrefsLazyInitializer is a Function0 that holds an f_2 scope. When invoked, it calls scope.a on the result of ((h)(a_2) new PreferencesTypeToken()).a(), which resolves IAppPreferences on demand. None of these names says what it does. The core is being renamed: f_2 becomes Scope with resolve, h becomes TypeToken with getType, a_2 becomes TypeReference in a reflect subpackage, and c_2 becomes Submodule. PreferencesTypeToken now extends TypeReference, so this file only needs new imports, field and constructor types, and call names. Behaviour stays the same. It is still lazy and still resolves the same token's type. LazyFirstProvider needs the identical edit.

One thing to watch is that the new TypeReference reads the generic superclass reflectively and throws IllegalStateException if it is not parameterized. PreferencesTypeToken passes IAppPreferences, so it is fine. The double cast is kept as it is. A test should check that invoking the initializer resolves the IAppPreferences instance that ImageRecoveryModule registers under PrefsTypeToken. Both tokens carry the same type argument, so they should match.